When a test on a TSP instrument has no matching TSP test entry, getTSPOrders logs the error and then kills the whole JVM with exit status 0. That looks like success and gives callers no chance to react. The missing mapping should instead surface as a catchable failure.

Today getTSPOrders builds a HashMap keyed by TSP test code. For each test it looks up the TSP_TEST. If there is no entry, it writes a SEVERE error to the EventLog and calls System.exit(0). So one bad sample order tears down the whole process. Status 0 tells any supervisor that nothing went wrong, and nothing above this method can catch, retry or skip the order. It also makes the method impossible to unit test without the test runner dying.

I'll keep the eventLog.errorLog call so the log record is unchanged. I'll replace the exit with an IllegalStateException whose message names the missing test code. An unchecked exception keeps the method signature as it is. Returning null or a partial map would quietly drop orders, which is worse. The javadoc needs to say the method now throws. Callers probably need a look, since an uncaught exception may now travel further than the exit did. A test should feed in a TSP-instrument test with no entry and assert two things: the IllegalStateException is thrown with the test code in its message, and the error is logged.